The favorites list repository has fallen out of step with the code around it. The API service, the job and apartment card models and the favorites state now use different names and shapes, and the domain interface now declares `getFavoritesList()` returning `DataResult<FavoritesListData>`. The implementation should fit all of these again without changing behaviour. The favorites screen should still show apartments newest first, skip ids that have no card, and update the shared favorites state before the card search runs.

The repository currently fetches favourite apartments through `getFavoriteApartmentIds()` and looks up cards through `searchApartments()`. It builds `JobCard` with `logoUrl`, `publishedAt` and a bare positional `false`, keys apartment cards by `apartmentId`, and overrides `getFavorites()`. The sibling `FavoritesRepositoryImpl`, the small action classes and the `searchApartments` extension now call `getFavouriteApartments`, `getApartmentCards`, `addFavoriteApartment` and `removeFavoriteApartment`. The interface names the method `getFavoritesList`. So this class probably no longer compiles, and the fix is to follow those names rather than add aliases or extension shims on the old ones.

For the favorites state, `FavoritesRepositoryImpl` now assigns `favoriteIds.distinct()`, so I do the same here instead of `toSet()`. The state is probably a list now, and that type still needs a look. `distinct()` keeps the first occurrence of each id. Because the ids are sorted by `created` descending first, the state keeps newest-first order. For `JobCard` I name every argument: `companyLogoUrl`, `publishedDate` and `extraVisibility = false`. That way the flag can't silently bind to the wrong parameter if the constructor order changes. Cards are keyed by `id`, which is what `ApartmentCard` now exposes. The lookup still walks the given ids and drops those missing from the map.

Other call sites that use `getFavorites()` on this repository need renaming to `getFavoritesList()`. A test should pin down several things. Cards come back in the order of the sorted ids, not the search response order. Ids without a card are skipped. The favorites state is set with deduplicated ids even when the card search then throws. A failure in either parallel call yields Failure rather than a partial result.